The opening test only checks the happy path: tap START, drag the summoned card up, land in stage select. Nothing checks that stray touches are ignored. A tap elsewhere on the launch screen, or a card dropped far from the drop area, should leave the scene unchanged. Other tests will also need to reach stage select, and that opening sequence should not be copied into each one.

At present `startAndSummonedCardOpenStageSelect` does all of this inline. It launches `MainActivity` and asserts `LANG_JP` is false and the scene is `OP_WAIT_LAUNCH`. It taps (246, 701) and waits for `OP_WAIT_CARD`. Then it drags from (240, 669) to (250, 540) and waits for `STSL_WAIT_Stage` and a `StageSelectActivity`. Later stage-select tests would have to repeat that whole walk. So I am moving it into `Device` as a helper that throws an `AssertionError` with a short message when either wait fails. The happy-path test then shrinks to asserting the helper returns a `StageSelectActivity`, plus the language check.

The behavior that is missing coverage is the negative cases, so I am adding a second test. It first taps (20, 300), lets 500 ms pass, and expects the scene to still be `OP_WAIT_LAUNCH`. It then taps START for real, waits for `OP_WAIT_CARD`, and drags the card from its usual spot to (400, 200). After another 500 ms the scene must still be `OP_WAIT_CARD`. I pick (400, 200) because it is probably well away from the drop zone and easy to tell apart from the (250, 540) that succeeds. The fixed pause is a compromise, since you cannot wait for a transition that should never happen. It is probably long enough, given the real transitions are waited on for 5–10 s. The helper also needs `nScene` imported into `Device`.